The goods list screen and the home feed both page through one shared paging source. That source takes an extra parameter that is passed as null and a callback that does nothing. The general list should get its own plain source with only the filters it uses: category, keyword, page and sort type. The home feed should be served separately by group.

Today getGoodsFlow in GoodsListViewModel builds a Pager with PagingConfig(10, 10). Its factory creates a GoodsListPagingSource from the repository, categoryId, page, keyword, sortType, a null, and an empty trailing lambda. The null and the no-op lambda hint that this source was made to serve several screens. The list screen uses only part of it. I'll switch the factory to a dedicated AllGoodsPagingSource that takes the repository, categoryId, keyword, page and sortType. The argument order changes, with keyword now ahead of page, so I need to check that the constructor matches.

The home feed gets its own HomeGoodsListPagingSource, built per refresh by a small factory keyed on group "a" or "b". It reads goodsRepository from the view model, which stays a public val. SortView's sortType and ascending become public, probably so callers can read the current sort. I still need to check where the old source is used elsewhere. A test should confirm the list flow forwards category, keyword, page and sortType unchanged.